GIF images are not being skipped by the image resize path the way they should be. The GIF check never matches, so GIFs are re-encoded as if they were other images. It should recognise GIFs however the extension is cased, e.g. "anim.gif" or "ANIM.GIF". Separately, the temp image file stays open if writing it fails partway.

Right now fileExt is the raw result of getExtensionName(oldImagePath), which the comment says has no dot and keeps its original case, "jpg" for "photo.jpg". It is compared against IMAGE_EXT_GIF, which I expect is the dotted upper-case form, but I should confirm. If so, the check can never match and GIFs slip into the resize branch. I will normalise fileExt to a leading dot plus the upper-cased extension rather than changing the constant, since other code probably relies on its form. I will use Locale.US so a Turkish default locale cannot turn "i" into a dotted capital. The temp file name probably builds on the same extension, so a lower-case "p.jpg" may now produce an upper-case temp name. I also need to check what getExtensionName returns for a path with no extension.

For the temp write, outStream.close() only runs when writeTo and the flushes succeed. If any of them throws IOException, the FileOutputStream leaks. Wrapping the writes in try/finally makes sure close always runs. Tests should check that "x.gif", "x.GIF" and "x.Gif" are all treated as GIF while "x.jpg" is not. They should also check that the output stream is closed when writeTo throws.